The second boss class, Enemy3, no longer builds against the current level and sprite classes. It still refers to members that have since been renamed, such as the level width, the partner sprite link, the boss-rise trigger, the shot helper, the claim check, the spawn flag and the HUD bar toggle. Its damage handler also goes by an old method name, so hits routed through the shared damage call, like nearby explosions, never reach it. The boss should compile again and keep the same attack pattern, rise sequence, death handling and health bar.

Enemy3 runs a small state machine in runAi. On the first tick it links itself to a partner sprite in both directions. In state 0 it patrols within 200 of the level's horizontal midpoint. Each time it crosses that midpoint there is an 80% chance it saves its animation and velocity and attacks. After three normal attacks it rises instead: it records savedY, tells the level to start the rise, and moves upward. It then either claims the descent or drops back to savedY and restores what it saved. takeDamage ignores hits once health is at or below zero, so the death animation starts only once. draw adds a health bar when the HUD flag is set.

The cause is that every outside member it touches has moved. The level now exposes worldWidth instead of levelWidth and specialSprite instead of partner. resetFlyer replaces startBossRise, updateSequence replaces tryClaim, and a paused flag replaces canSpawn. The bar visibility now lives in the static Level.overlayVisible. The inherited shot helper is fireInDirection, the state field is stateTimer, and the initial counter set in init is ammo rather than fireDelay. The stateTimer name reads oddly for a phase selector, but it is the field I have to switch on, and its values stay 0 and 1 as before. stepCounter, bounces and maxHealth are probably no longer inherited, so I declare them on Enemy3 itself.

The damage rename matters for behaviour, not just for the build. Enemy's explosion code now loops over level2.objects and calls notify(80, this) on any Enemy2 within CLOSE_RADIUS. Enemy3 extends Enemy2, so a method still named takeDamage would be an unrelated method, and the boss would silently take the base behaviour. I rename it to notify with the same (int, Sprite2) signature so that it overrides the base method and keeps its own guard. Adding a forwarding alias would be the other option, but it leaves two entry points and hides the mismatch, so I prefer the rename.

For the new fields, I need to check that Enemy2 and its ancestors do not already declare maxHealth, stepCounter or bounces. A second field with the same name would shadow the parent's copy, and the parent's reads of it would then disagree with what Enemy3 writes. init sets maxHealth to 10000, and the health bar probably divides by it, so a shadowed copy would show a wrong bar.

Edge cases stay as they are in the logic. The midpoint test uses <= and > on one side and >= and < on the other, so an exact landing on the midpoint counts only when the sprite then moves off it in either direction. During the bouncing sub-state, the sprite waits more than 30 steps at each edge, and once bounces exceeds 2 it resets both counters and returns to state 0. In the rise sub-state it stops when the top of bodyBox is above 10 while moving up. If updateSequence accepts it, it descends and clears paused. Otherwise, reaching savedY snaps its position back and restores the saved animation.

Tests should pin down several things. The class compiles. An explosion next to the boss lowers its health through notify, and a second notify after death changes nothing. The attack counter triggers the rise on the fourth crossing after three attacks. The midpoint is read from worldWidth. The bar draws only when Level.overlayVisible is true. It is also worth checking that nothing else still calls Enemy3.takeDamage.